The data marshaller for TraceReadBooksListQuery, like the sibling marshallers, implements and calls the Apollo internal API through single-letter names: interface i, writer type k, the nested types b_2 and a_2, and methods called a. These don't line up with the names the Apollo API actually exposes, so the class is hard to read and hard to check against the library. It should use the library's real interface, type and method names, and the way it writes the list should not change.

Right now the class implements com.apollographql.apollo.api.internal.i and overrides a(k writer). From inside that method it calls writer.a with FIELDS[0], data.getTraceReadBooks and an anonymous k.b_2. The anonymous class loops over the items and hands listItemWriter.a either each GetTraceReadBook's marshaller() or null. What this amounts to is ResponseFieldMarshaller.marshal calling ResponseWriter.writeList with a ListWriter whose write method calls ListItemWriter.writeObject. I'm renaming to exactly those names. I'm not writing a fresh hand-rolled version, because the other data marshallers in app.graphql are being moved to the same names at the same time, and keeping them all shaped alike makes them easy to compare. The body stays as it is: the cast to GetTraceReadBook, the null check that writes a null entry, and the loop order, so the output keeps the list's length and order.

The renamed overrides have to match signatures the library really has. Otherwise @Override will fail to compile, so I need to check that writeList, ListWriter.write and writeObject exist with these parameter types. If anything still calls marshaller().a(...) it will have to move to marshal. A test should marshal a Data whose list contains a null element and check that the written list has the same length and order, including the null entry.